Across the codebase, nullability annotations are written as `@ag` imported from `androidx.annotation.ag`, which is an unclear name and not the standard nullability annotation. The goal is to use the proper `@NonNull` annotation everywhere, so lint and readers understand these return values and parameters are non-null.

In CoinNormalDelegate, the return-value annotation on `createViewHolder2`, `createViewHolder` and `createNormalViewHolder` is `@ag`, imported from `androidx.annotation.ag`. That name says nothing to a reader. It probably also goes unrecognised by nullability tooling, so the guarantee that these factory methods never return null is not communicated. Each method returns a freshly constructed holder, so `@NonNull` is accurate. I am replacing the import with `androidx.annotation.NonNull` and swapping each use. The method bodies stay untouched, and so does the inflate of `R.layout.homecoin_list_item_normal_task`.

The same import shows up in many other files: the sugar-adapter holders' `onBindData` parameters, the StorIO put and delete resolvers' `performPut` and `performDelete`, SpaceLineDelegate, and the pull-to-refresh handler. All of them have to move together. Otherwise the `ag` import lingers, and if that class goes away those files stop compiling. A project-wide search for `androidx.annotation.ag` should confirm nothing remains. There is no behaviour to test beyond a clean build and lint pass.